Our Robolectric tests each carry their own small screen helpers for typing, clicking, reading text, checking visibility, checking toasts, reading private fields and waiting for the document dialog's title. The copies overlap and differ in small ways, and some tests inline the same steps. We want one shared set of test helpers so every test reads a screen the same way.

In this file the helpers type, click, text, shows, toast and field are declared as internal extension functions on Activity (toast and field aside). Another test file declares public click, text and type with the same signatures, and also a View.text and a dialogTitle helper. Two top-level functions with the same name and signature in one package are probably a redeclaration conflict, or at least confusing. DoctorActivityTest keeps a private text(doctor, id) and builds the field reflection by hand. LaunchTest, DepartmentActivityTest and MemberCardTest each open-code the wait for the HtmlInfoDialog title. Each of these waits for something slightly different: non-null view, dialog showing, or exact title.

I'll move them all into one new file in package com.gc.client and import them by name. Activity.text goes through window.decorView so a View overload can share it. dialogTitle waits until the title is non-empty before reading it, which keeps the earlier "view exists but text not loaded" race out of LaunchTest. MemberCardTest then asserts the title instead of waiting on it. No test behavior should change otherwise. The existing tests still passing is the check. Leftover imports such as ShadowToast or EditText here probably go unused and need a look.